The per-racer state in Track has names that say the wrong thing, and this makes the riding code hard to follow. racerSpeed actually holds each rider's sideways offset from the road centre, not a speed. racerCurveIdx and racerCurves are the current gear and the top speed of each gear. Several other arrays and tables (racerLayer, racerTarget, racerFlag, the old racerGear, carRects, curveStops) have similarly misleading names. I want every name to describe what the value really is, everywhere it is used, including the tests, with game behaviour exactly unchanged.

Reading Rider, the misnaming is obvious. In drawRider, playerX is the screen centre plus racerSpeed[0] >> 17, so the value is a 16.16 horizontal position. The wall checks compare racerSpeed[0] >> 16 against 86 and the screen width. crash() stores its argument back into racerSpeed[0], and avoidRacers compares racerSpeed[0] - racerSpeed[i] to decide whether two bikes overlap sideways. Nothing treats it as a speed; racerVel is the speed. The racerCurveIdx/racerCurves pair behaves like a gearbox. Left and right presses step the index between 0 and 5. racerCurves[0][idx] is the velocity ceiling that racerVel is pulled toward. The wheelie and crash thresholds compare against the fourth entry. slowDown picks the first index whose top exceeds the current velocity. These are gears and gear tops.

So the plan is a pure rename, with no logic change. racerSpeed becomes racerOffset. racerCurveIdx becomes racerGear. racerCurves becomes racerGearTops, curveStops becomes gearTopPercents, and setRacerCurve becomes setGearTops. The other Track fields get the same treatment. racerLayer becomes racerLean, racerTarget becomes racerPoints, and racerFlag becomes racerCharacter, since TrackCanvas fills it from GameMenu.selectedCharacter. carRects and carRectsAlt become bikeRects and bikeRectsFlip. I could add explanatory comments to the old names instead, but each use site would still read wrong. The offset-versus-velocity confusion in particular is the kind of thing that breeds real bugs, so renaming is the better fix.

The one trap is that racerGear already exists as an int[] with a different meaning, probably the opponent AI's target gear. If I rename racerCurveIdx to racerGear first, old and new uses collide. So I rename the existing int[] racerGear to racerTargetGear first, and only then move racerCurveIdx (a byte[]) onto the freed name. Because the types differ, stray writes of ints into the new byte array would probably fail to compile. Pure reads would not, though, so I need to check each former racerGear reference by hand rather than trust the compiler.

Everything touching these fields has to move together. That includes Rider throughout, Track's declarations and drawRacers, and TrackCanvas's race setup, where the chained zeroing assignment and the starting-offset loop use racerSpeed, racerLayer, racerCurveIdx and racerFlag. The tests need updating too, and other files that reference them still need a look. Comments that mention racerSpeed or curveStops should follow the rename. In Rider I keep the locals and fields such as curveForward, curveBack and curveVel as they are for this pass. Renaming them would widen the change, and they are not misleading in the same way. Some comments there still speak of "curve top" and "curve index", and I will adjust the ones that name the renamed fields.

Edge cases are about preserving semantics, not new behaviour. The operator-precedence quirks have to stay textually identical with only the identifier swapped. One is the drift update, where the whole difference is shifted left by 2. Another is the rate computation, where the addition happens before >> 2. The 5636096 wall target and the guard that gear tops be at least 1 << 16 are unaffected. I also make sure crash still receives the offset, not the velocity, when the long-press timeout fires.

For tests, the existing race test already exercises the right things and just needs the new names. It covers two up-presses giving gear 2 and a down-press giving gear 1. It checks that holding left makes racerOffset[0] negative and that opponents end up in a gear above 0. It also checks that a right bend pushes the player left and that racerTargetGear stays at most 4. The cruise helper setting racerVel to racerGearTops[0][5] pins the gear-top mapping. Those assertions passing unchanged in value is the proof that this was behaviour-neutral.